Tapping a day in the month view sometimes selects the wrong day or no day at all. A tap just below the top edge of a first-week cell, such as Thursday 2 November 2023, does not open that day, even though the user clearly touched it. Every visible cell should respond to taps anywhere inside it, so picking a day feels reliable.

The gesture listener in MonthLayout works out the row with ceil((y - headerHeight - weekNumber * verticalSpace) / cellHeight). It always subtracts the gap for every week, whatever row was tapped. So the top of an early row gets pushed down into the wrong row. Near the top of the first week the value can even go negative and be clamped to 0 by Math.max. Each row actually takes cellHeight plus one verticalSpace, so I'll divide (y - headerHeight) by (cellHeight + verticalSpace). That keeps the ceil-based row numbering the rest of the mapping expects. A tap in the gap above a cell then falls into that cell's row. While checking the grid, I also want to pin down firstDayOfTheMonth. It reads DAY_OF_WEEK from the month calendar, which is only the leading offset if the calendar is on day 1. Setting DAY_OF_MONTH to 1 first makes that hold whatever date the caller passes in. Whether callers rely on the calendar's day elsewhere still needs a look.

In the test, I'll split the tap helper so it can take raw coordinates, keeping the week/weekday form for the existing taps. Those taps aim at cell centres and should still land the same. The new case taps column 4 just below the top of the first week's cell and expects "Day: 2-10-2023", since the month is zero-based. That pins down the edge the old formula got wrong.